The methods that control whether a circle's group messages are received are called a, b and c. From those names you can't tell which one blocks a group, which unblocks it and which reports the current state. That makes the message switch in the circle detail screen easy to get wrong. The methods need names that state what they do.

Right now the activity gets hxSDKHelper.c(groupId) to decide isPush, and it sets the message icon before loadData runs. When the switch result comes back, it calls b to receive messages again or a to refuse them. In the helper class, a adds the id to the "blockedGroups" string set in prefs and b removes it. c returns true when the id is not in that set. The behaviour is fine. The problem is the names: the comments on each helper method have to explain what it does. Swapping a and b would quietly flip the switch's meaning.

I'm renaming the methods to blockGroup, unblockGroup and receivesGroupMessages rather than adding wrapper methods. Wrappers would leave the single-letter methods around to be misused. The bodies and the prefs key stay exactly as they are, so group states already stored still apply. Other callers of a, b or c probably exist and need a look so they get the new names too. A test should check that blocking a group makes receivesGroupMessages return false, and that unblocking makes it return true again.